In ChangeSetApplier, the local list that holds each task's owning project is named `errorCheckList`. The name suggests a list of errors, so readers misread its purpose. It should be named for what it holds, with no change in behavior.

The method builds a list with one slot per task, filled with null, and hands it to `state.setTaskProjects`. Later, while operating on items, it looks each project up in `projectExtIdMap` by external id and stores the result in slot i. The slot can stay null when the project query did not return that id. So the list is the per-task owning project, and `errorCheckList` misleads anyone reading the lookup loop. It hints at validation that this method does not do. Renaming it to `taskProjects` matches the setter it feeds and the existing "one owning project slot per task" comment.

This is a purely local rename. It touches the declaration, the allocation and null-fill loop, the setter call, and the `set(i, project)` in the lookup loop. Nothing outside the method refers to the local, so no other file changes. Behavior is identical, so any test that covers task-project assignment should pass unchanged.